The settings renderer no longer fits the rest of the app. Its method names describe the wrong rows: the method named for the language row fills the privacy-policy row, and the one named for "about" fills the language row. It also still imports analytics, config, binding and navigation types from the old `app.*` packages, and still uses a lock-state type for the network-status row. The settings screen should call one method per section, with each name matching what it fills. The network row should report through the app's error logger. Then the screen builds and its rows bind predictably.

Today `SettingsRendererImpl` overrides a set of `bind…Row` methods, and several of the names don't match the body. `bindLanguageRow` builds an `ArrowRowItem` and puts it into `privacyPolicyRow`. `bindAboutRow` fills `languageRow` from `languageSettingsItemProvider.provideComponent(activity)`. `bindSupportRow` handles the remote support URL. The comments above the first two of these methods already say what each one really binds, which shows that the names drifted. The network-status row, bound by `bindLockRow`, takes a `LockState.Option` and passes it through `applyLockState` to `activity.handleNetworkError`. The shared base activity now declares that method with an `ErrorLogger.Source`, and it logs only when `hasNetwork` is false.

The root need is that the contract the settings screen calls is being redefined around sections rather than rows. The new `SettingsRenderer` interface declares `renderAccount`, `renderPrivacy`, `renderLanguage`, `renderNotifications`, `renderAbout`, `renderLegal`, `renderNetworkErrors` and `renderBanner`. I rename each override to the section it serves, keeping every body as it is apart from the language provider's call. Privacy goes into `privacyPolicyRow`. Notifications sets `darkModeRow` from `darkModeSettingsProvider.provideDialog()`. About keeps the support-URL logic, and banner keeps the premium-offer row. Legal keeps the terms arrow item, and account keeps the click listener.

I could instead fix only the mismatched names and keep the `bind…Row` scheme. That would leave the implementation out of step with the interface the screen now depends on, so I follow the interface. The imports move to the top-level `analytics`, `config`, `databinding`, `navigation` and `errors` packages to match where those types now live. `Analytics`, `AnalyticsConstants`, `SettingsBinding` and `ErrorLogger` are already referenced from those packages elsewhere. `LockState` goes away here, and `renderNetworkErrors` plus `applyLockState` take `ErrorLogger.Source`. I keep the parameter name `lock` for now, though it now carries an error source. The language provider's method becomes `createSettingsItemContent(activity)`. I still need to confirm that `LanguageSettingsItemProvider` exposes it under that name. The arrow-row provider keeps `provideComponent`.

There are behaviour details to preserve. The network callback still applies on every status report, not once at bind time. Given the base activity's logic, a report with a network present does nothing, and a report without one logs the source each time. Repeated drops therefore log repeatedly, and I leave that as it is. `renderAccount` still captures `logged` when it binds, so the row has to be rendered again after a login change. The support row is still hidden when the remote URL is empty.

Other places have to follow. `SettingsActivity` and anything else calling the old `bind…` names probably need updating to the `render…` calls; that still needs a look. Settings injection is moving away from the generated component's `injectSettingsActivity` toward the Hilt-style lookup on the base activity. I should check that the renderer's dependencies, such as `config`, the providers and the navigator, still reach it.

A test should pin down that each `render…` method writes to the row its comment names. `renderPrivacy` should fill `privacyPolicyRow`, and `renderLanguage` should fill `languageRow` through `createSettingsItemContent`. For `renderNetworkErrors`, a no-network callback should log the given `ErrorLogger.Source`, and a callback with network should log nothing. For `renderAccount`, the click behaviour should follow the `logged` value passed at render time.